Several UI test classes each carry their own private helper for the same two steps. One step points the app at the stub store and refreshes the order list. The other then opens one order's detail screen. The copies have started to drift: one waits for the order number it is about to open, while another always waits for "#101". Every new test class would add another copy. The tests should share one definition of "show the orders" and "open an order", so they all behave the same and a change to that flow is made in one place.

OrderJobsTest has a private refreshFromStore. It calls useStore(store), clicks the node whose content description is "Refresh", and waits for "#101". PrintJobsTest has an identical refreshList, plus an openOrder that builds on it: click the number, then wait for "Notify Customer". ColoursAndStatusTest has its own openOrder that waits for the requested number instead of "#101". They are the same flow written three times. The shared test file already holds useStore and ComposeTestRule.waitForText, so the shared versions belong there.

I'll add two extension functions on ComposeTestRule in that file. showOrders(store) does the use-store, refresh and wait-for-"#101" steps. openOrder(store, number) calls showOrders, clicks the number and waits for "Notify Customer". The store is passed in rather than read from a field, because each test class owns its own WooStoreStub. Extensions read naturally at the call sites as rule.showOrders(store). A base test class is another option, but it would force an inheritance tree on classes that already differ in setup, such as the Bluetooth permission grants. The shared file needs imports for onNodeWithContentDescription, onNodeWithText and performClick.

One behavioural edge: ColoursAndStatusTest's openOrder waited for the requested number. The shared one waits for "#101" and then clicks, for example, "#102". This should be fine, because the stub store appears to serve a fixed set of orders that arrive in one response. Those tests should still be run to confirm "#102" is present by the time "#101" is. No new test is needed. The existing OrderJobsTest, PrintJobsTest and ColoursAndStatusTest cases must keep passing unchanged in their assertions.